Shutting down the MIP manager, and the model manager that calls it, can hang if an event is being delivered at that moment. Stopping should always finish, and events that are queued or arrive after shutdown starts should be dropped, never delivered.

Today stopMIPs clears _eventsEnabled, takes _semaphore, and only then calls _dispatcher.shutdown(). But the dispatcher's own dispatch also acquires _semaphore before delivering. If a delivery is about to start or already waiting on the semaphore, and shutdown probably waits for the worker to finish, the two wait on each other and nothing moves. Taking the semaphore was meant to wait out an in-progress delivery, but it is what blocks that delivery.

I will keep clearing the flag first, so new and queued events get dropped, then shut the dispatcher down, and only then take the semaphore to stop the MIPs. The comments in dispatch and on stopMIPs need updating to match. ModelManager.stopService has the same shape: it is synchronized and shuts its dispatcher down while holding the lock that a dequeued command waits for. So it should hold the lock only around posting the down event and clearing the flag, and again around stopping models and calling stopMIPs. A test should start a delivery that blocks, call stop, and check that stop returns and that later queued events are not delivered.